When the permission bottom sheet opens, rows for permissions that are already granted still respond to taps: they get highlighted and may try to launch the settings screen again. Those rows should stay inert from the start so the sheet only offers what is missing.

In the setup after the sheet is expanded, `disableCLick()` runs first and `setAction()` runs after it. `setAction()` probably attaches click listeners to each row, such as the one that launches `requestDrawOverlayPermission` and then calls `updateBackgrounds(binding.btnRecord)`. On Android, setting a click listener makes a view clickable again, which would undo whatever `disableCLick()` did. I still need to confirm in `disableCLick()` that it works by turning off clickability on rows whose permission is already held. The smallest fix is to call `setAction()` first and `disableCLick()` after it. I prefer that to adding permission checks inside every listener, because `disableCLick()` already holds that logic.

There is one edge case. `disableCLick()` only runs at setup. If overlay access is granted after the sheet opens, that row stays clickable, and tapping it highlights it even though no screen opens. I will reword the comment in the overlay handler so it names that case precisely. A test should open the sheet with overlay permission already granted and check that tapping the row changes nothing. A second check should confirm that with the permission missing, the tap still launches the overlay intent.